The test's signature-pad stroke builds its own MotionEvents and dispatches them straight to the pad's root view. That bypasses whatever window sits on top, such as a dialog or bottom sheet. The stroke should reach the screen the way a real driver's finger does, through the topmost window at that point, matching the other test touches.

Right now the local stroke helper in JobPhotosJobTest obtains a MotionEvent at the pad's window location plus an offset and calls pad.rootView.dispatchTouchEvent. It never recycles the event. It also always delivers to the pad's own window, even if a dialog or other window covers that point, so the test can pass where a user could not draw. StartRun.tap is being changed to send touches "as the system sends it, to the root of the window on top at that point". It gets a public touch(view, downTime, eventTime, action, x, y) entry point that tapAt and dragSpinner now use as well.

So I am replacing the body of stroke with StartRun.touch(pad, t, t + dt, action, at[0] + x, at[1] + y). The down, moves and up keep their timing and coordinates. That way one routine decides which window takes the event and owns the event's lifecycle. The test should still pin down that the drawn stroke lands on the pad as before. I should check that touch takes window-relative coordinates the way the old call did.